The picture detail screen looks up the commenting teacher through Request.UserQuery.detail, but that call no longer lines up with how the user-query API takes its id. The screen should pass the picture's commentator id as it is, so the teacher's name and avatar still load.

Right now PictureDetailActivity turns mPicture.getCommentatorId() into a string with String.valueOf before handing it to Request.UserQuery.detail. It does this in two places. One is the teacher-name lookup in the else branch, which sets tvTeacherName to the nickname, or "匿名" when the nickname is null. The other is the avatar lookup, which runs even when there is no teacher comment. The user-query methods are being changed elsewhere, and detail probably now takes the commentator id type directly, so the string conversion no longer fits.

I'll pass getCommentatorId() straight through at both call sites and leave the listeners alone. AdapterPicture needs the same change for its two detail calls. Its relation call goes the other way and now wraps getUserId() in String.valueOf. I still need to check how detail treats a missing or zero commentator id, because the avatar path calls it unconditionally. A test should confirm that both lookups request the right id, that the "匿名" fallback still shows, and that a null user still leaves the avatar blank.